Sign-up errors should go through the shared result error type, so that the sign-up screen uses the same error model as the rest of the app. Today the screen's error toast still expects the old co.garlano ErrorEntity and calls the old toast function. Error toasts on sign-up need to keep working after the move to the shared type.

ToastErrorReference is a Function1 bound to a SignUpFragment. Its invoke casts the argument to ErrorEntity and calls FeedbackToastKt.toast on the receiver. The constructor passes FunctionReferenceImpl a name of "toast" and a descriptor string tied to ErrorEntity. The sign-up state now carries a ConsumableEvent<ResultError>, and the feedback helper is FeedbackToastKt.showError(Fragment, ResultError). The current cast to ErrorEntity would fail, and the descriptor would name the wrong function.

I'll switch the cast to ResultError and call showError. I'm keeping the function reference rather than swapping it for a lambda, because InitObserverCoroutine probably builds it when it passes the error event to the fragment's toast. The name and the JVM descriptor have to change together with the call, or reflection and equality on the reference go wrong. The descriptor must spell app/common/result/ResultError exactly, as the comment warns. SignUpFragment now lives in co.garlano.features.signup, so it needs an import. A test should pin down two things: that a ResultError sent through the reference reaches showError with the fragment, and that the reference's name and signature match showError.